The bankbook item's class and its static field carry a stray "_a" suffix: the class is ItemRennoNex_a and the registered instance is RennoNex.bankbook_a. These names read like leftovers and do not match the "Bankbook" registry name or the rest of the mod's naming. Drop the suffix so that code referring to the item uses clean names. In-game behaviour, config keys, the registry name and recipes must all stay exactly as they are.

Right now RennoNex declares a public static ItemRennoNex_a bankbook_a. preInit builds it from the configured update cycle and amount and registers it as "Bankbook". init uses it for the shaped recipe and for the sixteen dye recolour recipes. It is unclear what the "_a" suffix was meant to mean. Nothing else in the class is named that way, so I want to rename the class to ItemRennoNex and the field to bankbook. This is a pure rename, so every reference has to move with it. That covers the class declaration and constructor, which means moving the class to its new file name. It also covers the field and every use in preInit and init. Outside the mod class, the Start harness (the item stack it creates, the onItemUse call, the update loop and printTooltip) and every use in RennoNexTest have to follow.

I'll keep the registry string "Bankbook", the unlocalized name set in the constructor, and the config keys unchanged, so existing worlds and config files still line up. I don't want a deprecated alias field, because a second public handle on the same item only invites confusion, and the references here are few. I'll grep the rest of the project for any remaining "bankbook_a" or "ItemRennoNex_a", such as lang files or other callers, to be sure nothing is missed. The tests that already check GameRegistry.items.get("Bankbook") is the same instance as the field, and that the first recipe outputs that item, should pass unchanged apart from the rename. They pin down that the rename leaves registration and recipes intact.